The LoginWeChat status observer still dispatches UI state through a helper whose location and name, `bj.z2`, are unclear, and passes callbacks whose class names say nothing about their role. Route it through the project's own state-parsing extension, with named success and error handlers, like the sibling observers. This keeps the login flow readable and consistent.

Right now `LoginWeChatStatusObserver.onChanged` checks that the activity and the `UiState` are non-null, then calls `bj.z2` with the activity, the state, two callbacks named `LoginWeChatActivity$createObserver$2$1` and `$2$2`, a null, and a trailing 8. That trailing 8 is probably a default-arguments mask, and it makes the call hard to follow. The sibling observers for the token result, the user-info result and the job-type result are all moving to `StateExtKt.parseState` with named handler classes. This observer should match them, so the login screen has one consistent way to handle state.

I'll swap the `bj` import for `StateExtKt` and call `parseState(activity, uiState, successHandler, errorHandler, null)` with no mask. For this stream the success handler retries the token and the error handler routes to registration, so I'll name them for those jobs. Both handler classes still need to exist, each taking the activity. The null check stays where it is, so a null state still throws before dispatch. A test should check that success and error states each reach the right handler, and that a null state still throws.